Saving profile changes and uploading an avatar send the event identifier as a `timestamp` query parameter. The backend expects it as `token`, the same as `updateProfile` and `fetchLatest` already do. As a result these requests carry the wrong parameter. The start-number PATCH, the general profile PATCH and the avatar POST should send `token=<id>`. When no value is given, the parameter should still be left out.

In `ProfileApi`, `update` (PATCH profile) and `upload` (POST profile/avatar) annotate their optional `timestamp: Long?` with `@Query("timestamp")`. Retrofit therefore produces `profile?timestamp=7` and `profile/avatar?timestamp=7`. `updateProfile` and `fetchLatest` already use `token`, and that is the name the server reads. The fix is to change both annotations to `@Query("token")`. I'm keeping the Kotlin parameter named `timestamp`. Renaming it would ripple through every caller, which probably includes places that pass it by name, and the value is the same event id either way. The wire name is the only thing that matters.

Retrofit still drops a null `@Query` value, so the null-omission behaviour is unchanged. The KDoc table needs its two rows updated to `token={timestamp}`. The trailing note should explain that both token and timestamp are the event's id sent as `token`, so the mismatched naming doesn't confuse the next reader. Tests that assert request paths must change to match. That means `ProfileSetupStartViewModelTest` for the avatar upload, `ProfileStartNumberViewModelTest` for the start-number PATCH, and `ProfileRepositoryTest` for the cached update. They should pin the exact `?token=7` path, so any regression back to `timestamp` fails.